Every effect class that extends EffectBody repeats the same boilerplate: it keeps its own args array and kind byte and overrides copy to rebuild itself. This is duplicated across many classes, and each new effect has to copy it again. The base class should own this shared state and behaviour.

Today each EffectBody subclass, such as ChannelLoadEffect, DelayedResetEffect, KeyedEffect and MenuFocusEffect, declares private final args and kind fields. Its private constructor passes only the completion to super and stores args and kind itself. It also overrides copy(Continuation) with an identical one-liner that calls its own private constructor. The only thing that differs between subclasses is the class name, so the pattern belongs in EffectBody. I will give EffectBody a constructor taking (args, kind, completion). Each subclass then just calls super(args, kind, completion) and drops its fields and its copy override.

For copy to live in the base class, EffectBody has to build a new instance of the concrete subclass without the subclass's help. That part of EffectBody still needs a careful look. The rest of each subclass body presumably reads args and kind, so EffectBody must expose them to subclasses, probably as protected fields. Every subclass has to change together, including some not looked at here.

A test should check that copying an effect yields the same concrete class with the same args, the same kind and the new completion.